Several helper methods on OutdoorSportDetailsControllerImpl have unclear or inconsistent names. One is literally called showRetryMessage2, and the others mix "load", "init", "build" and "create" for no clear reason. The goal is to rename them so the helpers read consistently and their intent is obvious to anyone reading the callbacks and receivers. Behaviour must stay exactly the same.

The Google check callback calls static helpers on OutdoorSportDetailsControllerImpl. On a successful ping it calls loadKmlAndScheduleViews. On failure it calls showRetryMessage2 with a GOOGLE error list from buildErrorList, then hides the progress dialog. The "2" suffix says nothing, and the verbs don't match the helpers that the receivers use. I'm renaming them to startKmlAndScheduleViewsLoading, displayRetryMessage and createErrorList. In the same spirit I'm also renaming initMapFragment/initScheduleFragment to startMapFragment/startScheduleFragment, createGoogleAvailabilityCallback to newGoogleAvailabilityCallback, and the Places helpers to requestPlaces and displayConnectionError.

This is a pure rename, so every call site has to move with the declarations: the load receiver, the internet receiver, the Places callback, and probably other callers I still need to search for. Log tags, the order of calls and the hideProgressDialog calls stay as they are. Existing tests should keep passing once their references are updated. There's no new behaviour to pin down beyond making sure it still compiles and the GOOGLE/NETWORK errors still reach the retry message.